In the image-verification dialog, the local holding the decoded jigsaw piece has a vague name, `bitmap2`. Readers can't tell which image goes into the drag view's setup without tracing back. I want it named for what it holds so the code reads clearly. Behavior must not change.

When the verify dialog switches to the drag view, it decodes two base64 strings from `input!!.repData`, `originalImageBase64` and `jigsawImageBase64`, into bitmaps and passes both to `DragImageView.setUp`. The first is `bitmap` and the second is `bitmap2`. The order of arguments to `setUp` matters, and `bitmap2` says nothing about it being the jigsaw piece. That makes swapping them, or misreading them, easy. Renaming it to `jigsawBitmap` matches the field it comes from. I'm leaving `bitmap` alone to keep this small. It could become `originalBitmap` later.

This is a local variable, so only its declaration and the single use in `setUp` change. The decoding, the `!!` assertions, the `?: ""` fallbacks and the `setSBUnMove(true)` call stay exactly as they are. No test can tell a local rename apart. A quick check that the dialog still builds and shows the puzzle is enough.